In the message centre, a user who scrolls down to load the second page of notices and then opens one should, once they are back on the list, see that notice marked as read, with every notice listed exactly once. Nothing checks this today: coverage of the message list stops once the second page has loaded, and never opens a message afterwards. That leaves a real gap. Reading a message after load-more could leave the row looking unread, or make the list repeat rows. The flow should also be checked from the real entry point, the 消息中心 row on the mine screen.

The existing messages test ends with a pagination check. It adds eleven unread notices, 通知0 to 通知10, to the stub server, for thirteen in all. It builds MyMessageActivity directly with Robolectric and waits for ten rows in rv_message. It then triggers autoLoadmore on srl_layout and waits for thirteen. That proves paging works, but it stops there. Nobody opens a message after a second page has been appended. That is where the list's local state and the server's read flag can drift apart, or where a reload after reading can stack a fresh page on top of rows already shown.

I want a second test that repeats the same setup, so I'll pull the notice-seeding loop and the two-page load into private helpers rather than copy them. The loader takes the activity as an argument. The old test can keep building the screen directly, and the new one can reach it through Screens.mineRow("消息中心"), which is the path a user actually takes. The loader returns the RecyclerView so the caller can tap rows and inspect them.

In the new test I'll tap 通知5 and wait until the server's copy of that message has isread set. Then I settle, so any refresh or reload the screen does on return has finished before I look. I'll read the adapter's data as MessagelistBean rows through MyMessageAdapter.getData() rather than the visible texts. The read flag isn't necessarily visible as text, and duplicates could sit off-screen. Two assertions pin the behaviour. First, some row titled 通知5 has isread true. Second, the number of rows equals the number of distinct ids, so nothing is listed twice.

If this fails, the fix probably lives in how MyMessageActivity or its adapter updates after a message is opened. That could mean updating the row in place, or resetting the page before a reload instead of appending. That code still needs a look. The tests themselves only need the extra imports for the adapter, the bean and List.